The app state carries a separate "route update pending" flag that several places in the map activity set to force an updated route to be shown: at startup when a destination is saved, after the user confirms a route, and after routing finishes. It duplicates state the app already tracks. It should go, with those places using the existing flag instead, so one flag drives this behaviour.

Today `AppState.routeUpdatePending` is set to true in four places in the map activity. Two are at startup when `destX` and `destY` are both non-zero, one is in the OK handler of the route dialog alongside `userRoute`, and one follows `mapView.waitForRouting()`, commented as forcing the updated route to show. It is read once, in the location-change path, where `mapView.isRouting() || AppState.routeUpdatePending || !isActive()` forms one boolean argument of a map update call. The plan is to drop the field from the `AppState` declaration and rely on `AppState.hasGpsFix`, which is probably declared elsewhere in that class. That needs confirming before the switch.

I am replacing the name one for one: every assignment and the single read use `hasGpsFix`, and the conditions around them stay as they are. Removing the field means any other reader or writer in the project will fail to compile, so those need a look too. The real risk is semantic. `hasGpsFix` is now set to true from a saved destination or a routing result, not only from a real fix, so every other consumer of it has to be checked for what "true" now implies, including where it gets reset. A test should check that after a route is confirmed or computed, the next location update passes true for that argument and the refreshed route is displayed.